When the app's update download gets interrupted, things go wrong. If Android kills and restarts the update service, it may come back without the download URL. If the download fails, the progress notification stays on screen and the service keeps running. Both cases should recover or clean up properly.

CheckForUpdateService.onStartCommand reads "fileUrl" from the intent and starts the download. It then returns whatever super.onStartCommand returns. That default probably does not guarantee the same intent comes back after a process kill. A restarted service could then reach getStringExtra on a null or empty intent and have no URL. Returning START_REDELIVER_INTENT makes the system hand the original intent back, so the URL is always there on restart. I prefer this to START_NOT_STICKY because an interrupted update should resume, not silently vanish. The onError callback is empty today, so a failure leaves the notification with ID showing and the service alive. It should cancel that notification and call stopSelf.

In the test, I want to assert the START_REDELIVER_INTENT return value directly from the onStartCommand call it already makes. Calling onStartCommand directly avoids startCommand idling the looper early. The error path's cleanup probably deserves its own test later.